The view binding classes for the photo picker item layouts (the add-photo tile and its siblings) look up their child views through a helper in a package named `Eg` with an unclear purpose, `Eg.Utils`. That helper is not part of the AndroidX view binding library. These classes should depend only on the standard view binding support that the rest of the project's bindings can share. The lookup behaviour must stay the same: the same views are found, and the same missing ID is reported.

Right now `bind` in `ItemPhotoAddBinding` does four lookups in a fixed order: `cl_pick_photo`, `img_add_photo`, `tv_add_photo` and `v_content`. Each one goes through `Utils.findChildViewById(id, view)`. Before each lookup it sets `i` to the ID being searched, so the exception can name the first child that is missing. Only after all four are found is the root cast to CardView. The need is to drop the `Eg.Utils` dependency. The direct replacement is AndroidX's `ViewBindings.findChildViewById`, which takes the root view first and the ID second. The argument order is reversed from the old helper, so every call has to swap its arguments. Leaving them in the old order would not compile, because an int and a View cannot be exchanged. Even so, I want each ID paired with the right cast.

I keep the nested null checks, the `i` bookkeeping and the plain-View type for `v_content` exactly as they are. That way the error reporting and the cast order do not change. Other bindings in the project use the same helper, sometimes under the name `findDescendantById`, so they need the same swap. The `Eg.Utils` import has to go everywhere, and `androidx.viewbinding.ViewBindings` has to be imported instead. A test should inflate the layout and bind it successfully. It should also remove each child in turn and confirm that the exception names that child's ID.